The registration screen's view setup still casts every findViewById result by hand. That covers the top bar back button, icon and titles, the title background, the "go to login" row, the register button, and the three email/password inputs. The casts are noisy and out of step with current Android style, since the platform lookup is now generic and infers the type from the field. The lookups should be tidied so each one binds without a cast. Behaviour must not change: the same views, the same listeners and the same SIM-dependent setup.

In initView, each view field is bound with an explicit cast such as (FrameLayout), (TextView), (Button) or (XXEditText) in front of findViewById. Modern SDK levels declare findViewById as a generic method returning T extends View. When the result is assigned straight to a typed field, the compiler infers T, so the casts are redundant and lint flags them. This is a readability cleanup and does not fix a bug.

I'll drop the cast on each of the ten assignments: flTopBack, ivTopBack, tvTopTitle, tvTopTitleR, llyTopTitleBg, llyRegistGoLogin, btnRegistGo, edtInputEmail, edtInputPwd and edtInputPwdAgain. I'm not switching to view binding or another binding approach. That would touch the layout and build setup and is far more than this needs. The inference only works because every result goes directly into a field whose declared type already matches the cast that was there. The field declarations therefore need no change. The generic signature depends on the compile SDK, which probably already supports it given the existing getDrawable(int) call, but that still needs a quick check.

The compiler still inserts a checked cast at each assignment anyway. So a wrong layout type would still fail with a ClassCastException at the same assignment, and nothing about failure behaviour shifts. The setBackground, setTitle and click listener calls stay as they are, and so does the SIM check that keeps the hint, keyboard type, error text and request language in step. No other file needs editing. No new test is warranted beyond building cleanly and opening the registration screen to confirm every view binds and the back button still finishes the activity.